The dispatch lambda class is full of casts that change nothing: values are cast to the type they already have, such as `context.components as JavaComponents`, `manager.logger as Logger` or `frames[measurable] as WidgetFrame?`. Each one produces a "no cast needed" compiler warning and makes the branches harder to read. Real type changes get lost among the no-op ones. I want these redundant casts gone here and in the related dispatch and Compose files that have the same pattern, so the build is quieter and the casts that remain mean something. Runtime behaviour must not change.

This class is one big `when` over an integer selector, and its branches access typed properties through casts. Many of those casts restate the declared type. In the resolver branches, `context.components` and `scopeContext.components` are cast to `JavaComponents` before `classFinder`, `storageManager`, `sourceFactory`, `kotlinClassFinder` or `deserializedResolver` is read. In branch 14, `Flags.composeEnabled.value` is cast to `Boolean` and `Flags.rootGetter.value` to `Method?`. The layout placement branch casts `frames[measurable]` to `WidgetFrame?` and `placeables[measurable]` to `Placeable?`, and it iterates `measurer.root.children as ArrayList<Widget>`. The window-wrapping branch casts `manager.logger`, `manager.config`, `manager.recorder`, `manager.dispatcher` and `manager.originalCallbacks` to types they probably already have.

The reason for the cleanup is noise. The compiler flags every one of these casts, and because there are so many, a cast that really narrows a type, like `arg0 as View` or `configuration.value as MikaConfigurationResponse`, looks the same as one that does nothing. The rule I follow is simple: a cast goes only where the compiler reports it as redundant, because then the expression already has that static type. I don't guess from the names. Casts on `Any?` parameters like `captured`, `owner` and `arg0` stay. So does `syntheticParts as SyntheticPartsProvider`, and so does the lambda cast on `GestureHandlers.factory.value`, unless the compiler marks them. The `manager.recorder as InteractionRecorder?` argument passed to `TrackingWindowCallback` looks like a candidate too. It still needs a look before I touch it.

Some edge cases need care. In `frames[measurable] as WidgetFrame? ?: return Unit`, `as` binds tighter than the elvis operator, so dropping the cast leaves the same null check and the same early return. For the `ArrayList<Widget>` loop, the cast can only go if `children` is already declared with that type. Otherwise I would be removing a real runtime class check, not a no-op. For `Flags.composeEnabled.value`, removing the cast only works if the flag's value type is `Boolean`. If it were a generic or nullable holder, the `if` would stop compiling, and I would want that to fail loudly, not silently. The statement `scopeContext.components.deserializedResolver.components().configuration` is evaluated only for its effect. I keep the expression and just drop the cast inside it.

The same pattern shows up in the sibling files, and I clean them in the same pass. In `DispatchTask` that means the `AnalyticsRegistry.tracker()` calls, `keyboard.hide()`, `confirmChange.invoke`, the storage components and `entries.first().route`. There are also the `composer as ComposerImpl` aliases and `consume(...)` results in `LoginScreenLambda` and `SplashAnimation`, and the duplicated `signedIn as State<Boolean>` in `MainNavigationGraph`. In that last case only the second cast is dropped, because after the first one the compiler already knows the type. In each case the compiler's redundancy check decides.

I'm not doing a broader refactor, such as giving the lambda parameters real types in place of `Any?`. That would change the class's constructor and call shape. This change is meant to be behaviour-neutral and easy to review.

For verification, the module has to compile with these warnings gone and no new errors. The existing behaviour around the touched branches should hold. Branch 14 returns null when the compose flag is off or the class name does not match. The placement loop returns as soon as a measurable has no frame. A stopped `WindowCallbackManager` logs and wraps nothing, and a window that is already wrapped is not wrapped again. The resolver branch still returns null for a nested class that cannot be loaded, and it still deserializes only `CLASS` headers.